A test in ArtistJobsTest still prints a debug line of every text in the concert halls fragment's view to standard output before it clicks "View all". This clutters the test output with noise left over from debugging. The test should run quietly and check the same behaviour as before.

Right now the test waits until the fragment in flt_content is a LivestreamConcertHallsHorizontalFragment and shows "Dock Hall: Iris Flint". It then prints "DBG " followed by AppRun.texts of that view, clicks "View all", and waits for the vertical fragment. The print asserts nothing. It only dumps the view text on every run, so it was probably left behind while someone worked out why a find call was failing.

The fix is to delete that one statement and leave the waits and the click alone. The call to AppRun.texts has no effect the test needs, so removing it should not change how the steps run. I could put the print behind a flag or send it to a logger instead, but that keeps diagnostic code the test does not use. If someone needs the dump again, adding the line back is trivial. No other file has to change, and no new test is needed because this one still checks the same move from the horizontal to the vertical fragment.